Track playback on the Amap (Gaode) map misbehaves in several ways. If I drag the seek bar during playback, the UI freezes while the marker animates, and the marker can then jump past the spot I picked. Pressing play again quickly can leave two animations running. When playback reaches the end, the progress display is not updated. After switching maps, playback resumes from the old position even though the seek bar shows the start. The duration text is wrong for exact hours, for example 3600 seconds shows "0:60:0". Streams and the search object are also not released. All of these should behave correctly.

The Amap playback runs `moveAmapMark`, which starts an anonymous thread that loops while `drawingTrack` is true. Each pass calls `drawCurrentPositionAmap`, which sleeps between sub-steps, and then increments `currentTrackFrame`. The comment on the flag says it is also read once per segment. Nothing holds a reference to the thread, so pausing only clears the flag, and the thread finishes its current segment before it notices. If play is pressed again within that window, the flag is true again. The old thread then keeps going alongside the new one, and both advance `currentTrackFrame`. The flag is also a plain field read from another thread, so it should be volatile.

The seek handler has a related problem. It calls `pauseAmapMark` and then runs `drawCurrentPositionAmap` directly on the UI thread, which blocks the UI for the whole sleeping segment. Meanwhile the old animation thread can still finish its segment and increment the frame the user just chose. My fix is to keep the running thread in a volatile `amapThread` field. The loop continues only while the flag is set and `amapThread == this`. Right after the draw call, before incrementing, the thread checks again and breaks if it has been replaced. I prefer this to `interrupt()`: an interrupt would cut a sleep in the middle of a segment and leave the marker between points, and I would still need to check how `drawCurrentPositionAmap` handles `InterruptedException`. An identity token is simpler and always lets the current segment finish cleanly. The single seek redraw moves onto its own short-lived thread. It does not increment the frame, so it needs no token.

When the loop reaches the second-to-last point, it clears `drawingTrack` and exits without telling the UI. I will post `progressShowHandler.obtainMessage(0, currentTrackFrame, 0)` at that point. I still need to confirm that what 0 is the message that updates the progress UI. The map-switch path clears the flag and resets the seek bar to 0, but it leaves `currentTrackFrame` unchanged. I will reset the frame to 0 there as well. `mdSlope` is documented as the previous non-zero slope but starts at 0. I will start it at `Double.MAX_VALUE` so the first segment does not look like it follows a flat one. I still need to check how it is compared where it is used.

The `cal` helper uses `second>3600` and `temp>60`, so exact boundaries fall into the other branches. Its own comment says 3600 gives "0:60:0". Changing both to `>=` makes 3600 give "1:0:0" and makes a 60-second remainder count as one minute. I will update the comment to match.

Some resources are not released. The two screenshot callbacks open `R.drawable.qr_code` as a raw resource and never close the stream after decoding, so I will close it and ignore the `IOException`. The download-style method that returns null on an exception also leaks its `inputStream`, so a finally block will close it when it is non-null. `onDestroy` tears down the map views but never calls `mSearch.destroy()`, so I will add that.

Tests should check that `cal(3600)` returns "1:0:0", `cal(3725)` still returns "1:2:5", and `cal(3660)` returns "1:1:0". For playback, they should check three things. Seeking during playback must leave `currentTrackFrame` at the chosen frame. A quick pause followed by play must leave only one thread advancing the frame. After a map switch, play must start from frame 0. Reaching the end should post exactly one progress message.